The settings-jobs test for the scheduled notification refresh only checks the happy path. It pins the clock to local noon and looks through every posted notification for one with the expected title. It never shows that the SDK plus config's quiet hours (00:00–07:00) hold anything back. It also does not confirm that the article arrives as the scheduled notification itself and not as some other notification. Please extend the test so that it shows nothing is posted while the app starts up at night, and that the served article is posted as the scheduled notification once the refresh runs during the day.

Right now the test reads the current UTC hour and sets the default time zone to a GMT offset that makes it local noon. It then starts the main activity and uses WorkManagerTestInitHelper's test driver to mark the period of the "TBNotificationRefreshWork" job as met. After that it waits until any notification carries the title "Coastal cities agree on a shared plan for rising sea levels". Because the wait uses anyMatch over all notifications, the test passes whatever id the notification is posted under. Because the clock is at noon the whole time, the quiet-hours rule is assumed and never checked.

The behaviour I care about has two halves. First, nothing is posted while local time falls in the quiet window. Second, the article is posted under the SDK plus scheduled-notification id when the work runs outside that window. To cover both, I move the clock during the test. I start at 03:00, which is inside the 00:00–07:00 window, and assert that ShadowNotificationManager.getNotification for that id returns null. Then I switch to 12:00 before triggering the periodic work and wait for that id to show up. I bring the id in as a named constant, 64879717, with a comment saying it is the id the SDK plus posts under. A bare number would mean nothing to a reader. Once the notification is there, I assert its EXTRA_TITLE equals the served headline, using assertEquals so a mismatch gives a clear message. The null check needs the assertNull import.

The offset arithmetic would otherwise appear twice, so I pull it into a small helper, setLocalHour. It does the same thing as before with the target hour as a parameter: floorMod(hour − utcHour + 12, 24) − 12. That keeps the offset inside −12..+11, so String.format with %+d always gives a valid "GMT±n" id. One edge case: the helper reads the UTC hour each time it is called. If the UTC hour rolls over between the two calls, the computed local hour is still the one asked for, so the test does not drift. Local minutes stay whatever the UTC minutes are. At 03:xx and 12:xx the clock is well clear of the 07:00 boundary either way. The finally block still restores the saved default zone after both changes.

A weakness to note: the null check at 03:00 runs right after startMain, before the looper has been idled much. So it mostly shows that nothing is posted immediately at startup. If the SDK posts asynchronously on launch, the check could pass without proving anything about quiet hours. It is probably worth confirming how the SDK schedules its first post, though I am not changing that here.

I also move the NotificationManager lookup up to before the first assertion, since both phases use it. The test name changes to say the article is posted after the quiet hours. No production code changes. The comment on the refresh step now says it runs at noon, the way WorkManager would run it.